The test login helper returns as soon as the main activity is in front, before its tabs are drawn. Tests that go on to tap a tab or read the main screen can then act too early and fail at random. After login, the helper should hand back a main screen that is ready to use.

Right now logIn walks through the guide, the login screen, country, phone number and password, taps login, and returns whatever waitFor(MainActivity.class) yields. That only proves the activity is in front. The bottom tabs are probably filled in a little later, once the account data has loaded. A caller that looks up a tab at once can find nothing there, so the tests that build on logIn are flaky.

I'll keep the waitFor call. Then, through host.runUntil, I'll wait up to 10000 ms until host.find locates the text of R.string.main_tab_me. The "me" tab stands in for "tabs are shown". Waiting inside logIn fixes every caller at once, so no test needs its own wait. I'll also update the Javadoc to say the helper returns once the tabs show. I still need to check how runUntil acts on timeout: does it fail the test, or just return? If it just returns, a missing tab would show up later and be harder to trace. A test should pin down that a tab tapped right after logIn is found.